Callers of the login-gated helper ActionUtil.runAction hand it an anonymous class of an unclearly named type, `a` from package com.toptechs.libaction.a. Other callers use a different type, ActionCallback. Every caller should implement the library's clearly named action type from its `action` package. That keeps call sites readable and consistent, and it keeps them compiling against the library's current types.

In this activity, the action_comment menu item calls ActionUtil.runAction(mContext, new a() { call() }), and call() opens the publish-review page. The interface is imported as com.toptechs.libaction.a.a. The name says nothing, and it differs from RewardActivity, which passes an ActionCallback to the same method. I'll switch the import and the anonymous class here to com.toptechs.libaction.action.Action. The call() override and its body stay the same, so what the menu item does should not change. I'm renaming the type, not wrapping it, because an adapter would leave two parallel types in the code.

The same edit has to land at every caller. That includes the comment detail, honor, sign module, reader, sign details, VIP dialog, recharge, message, reward and activity center screens. ActionUtil's signature probably needs to accept Action, and that still needs a look. A few reader call sites move to runActionWithCallbacks, but this file keeps plain runAction. A check should confirm the build compiles. It should also confirm that tapping the comment menu item, logged in or not, still reaches call() as before.